The Sprite class names its members after things they are not, and this makes the menu and font loading code hard to read. The count of palettes is called frameCount. The palette used when no palette is chosen is called animMode. The array of frame widths and heights is called frameData. The methods that build a palette's module images, set a palette's colours and draw a single module are all named as if they worked on frames. Widget calls its sprite "route" and carries duplicate alias methods. Sprite also has an unused measuring helper. The names should say what each thing holds or does, with no change in behaviour.

Sprite.load reads a count byte and then allocates one colour array per entry of that count. It also sizes the images table as that count plus one, because slot 0 is the sheet drawn as it is with palette -1. So the field called frameCount is really the number of palettes, while the real number of frames comes from a separate short read later. usePalette grows it when a higher palette index is set, and compile loops over -1 up to it. frameData holds two unsigned bytes per frame, the width and height computed from the part bounds. frameWidth and frameHeight are its only readers inside the class. animMode is never an animation mode. drawFrame, the module drawing method and the pixel copy all fall back to it as the palette whenever paletteIndex is -1. The doc comments already say all of this, and the names simply contradict them.

The methods are misnamed in the same way. addFrame takes a palette and a first and last module (-1 meaning to the end) and builds module images. setFrame fills a palette from 4-byte colours. drawFrameAt draws one module at a top-left point, not a frame. I will rename these to paletteCount, defaultPalette, frameSizes, buildModules, setPalette and drawModule. I am choosing a straight rename over adding accessors or aliases. Aliases would double the surface and keep the misleading names alive, and Widget already shows where that leads.

Widget has a public field route that is simply the Sprite taken from GameCanvas.sprites. Its constructor parameter is called sprite even though it is an index. I will call the field sprite and the parameter spriteIndex. Widget also has setAnimation, setPosition, update, paint and isFinished. Each one only forwards to show, moveTo, step, draw and isDone, so I will drop them and point callers at the real methods. Sprite.measureWidth(String, Sprite) ignores its receiver and just asks the other font for textWidth. stringWidth already covers the same-font case, so that method can go, though I still need to search the whole project to confirm nothing calls it.

Every caller has to follow. GameCanvas loops over fontSmall, fontLarge and fontMini using the palette count and calls addFrame. It calls setFrame on sprites[0] and sprites[2], reads widgets[0].route to compute gold, and sets animMode on sprites[2]. CardGame uses setAnimation, setPosition, update, paint, isFinished and drawFrameAt. Since these are public members, I will search the rest of the project for the old names. The compiler will flag any stragglers once the old names are gone.

Loop bounds have to stay exactly as they are. fontLarge deliberately stops one short of its palette count, while fontSmall and fontMini cover every palette. compile iterates from -1, and usePalette copies the old count plus one image rows. All of this must be kept with only the identifier swapped. Dropping an alias changes nothing in behaviour, because each alias called its target with the same arguments, including the restart flag passed through show.

Nothing observable should change, so a test would render the menus and card screen and check they look the same as before. A unit test could load a font entry and assert that paletteCount equals the leading count byte. It could check that frameWidth and frameHeight return the unsigned bytes from frameSizes, with frameHeight giving glyphHeight when a font is set. It could also check that setPalette on an index past the count grows paletteCount to that index plus one.